The bundle-loading method in the message dialog base class is called `loadBundleData2`. The trailing "2" suggests a second or replacement version, but nothing tells it apart from anything else, and it confuses anyone reading the dialog code. The method should have a plain, descriptive name. The comments and every subclass that calls it should use that same name, and the behaviour should stay exactly as it is.

`AbstractMessageDialog` has a protected method, `loadBundleData2`, that copies the arguments Bundle into its fields. A missing key leaves the Bundle default of null, 0 or false. `createMessageDialog` writes the keys that this method reads. Two comments in `createMessageDialog` refer to the method by name, and both `ProgressDialogFragment` and `BmbDialogFragment` call it at the start of `onCreateDialog`, before they use the inherited fields. The suffix is unclear and carries no meaning, so I am renaming the method to `loadBundleData` rather than adding a wrapper or keeping both names. A pure rename keeps the call order and the body as they are.

The rename has to reach the declaration, both comments and every call site in the subclasses. Other subclasses or callers may exist, so I still need to search the project for any other use of the old name. A missed call site would fail to compile, which makes it easy to catch. While I am in `BmbDialogFragment`, I am also importing `EditText` so the fully qualified cast can be shortened. No behaviour changes, so the existing dialog tests that create a fragment and read its fields back should still pass.